Leaving the sticker download screen does not stop its download. The steps keep running and updating the screen after it is gone. Also, when every file already exists, the screen finishes but the rest of the setup still runs. The download should stop when the screen closes, and the already-downloaded path should show no ad pages.

DownloadStickers starts its download sequence in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so after the user leaves, the coroutine keeps going through its fixed 1.5 s pauses. It keeps switching to Main to set progressText and keeps fetching files for a screen that is already destroyed. I will launch the sequence from lifecycleScope with Dispatchers.IO so that destroying the activity cancels it. I prefer this to keeping a Job and cancelling it by hand in onDestroy. The early exit when all files exist calls finish() and then falls through into the native-ad and auto-scroll setup. It needs a return.

The test for leaving the screen waits until the text reads "Please wait…". It then pauses, stops and destroys the controller and idles for about 2.5 s, which is past the next step. The text should still read "Please wait…". The all-files-exist test should also check that pageIndicator is empty, which means no ad pages were set up.